The card manager no longer fits the data layer around it. The API executor, the card activation request, the card detail model and the user info preferences have been reworked, and the card code still uses their old shapes, so it does not build. The card manager needs to work against the current forms of those pieces and behave exactly as before: the same calls and refreshes, the same non‑US short‑circuits, the same sorting and fallbacks. Until it does, every card screen (ordering, activation, freezing, PIN change, spend currency, card image) is blocked by a module that will not compile.

CardManager wraps every call to the card service in api.execute. Each block is written as if the executor hands the service in as a lambda receiver, so the block calls service methods directly: replaceLostPhysicalCard(), getCardStatus(), freezeCard(FreezeCardRequest(instant)) and so on. It also reads userInfo.isUS() as a function, builds ActivatePhysicalCardRequest with expirationYear and expirationMonth, and sorts card details by it.cardLevel.ordinal. Those four assumptions are where it breaks. The surrounding data layer is being reshaped: CryptoAddress fields, Analytics parameter names, nullability in FavoritesManager, UserRepository and CryptoAddressRepository, and AuthenticationRepositoryImpl's constructor. The card dependencies have probably moved the same way.

The main cause is ApiExecutor.execute. It now probably takes an ordinary lambda that receives the service as a parameter, not an extension lambda. With that signature, a bare replaceLostPhysicalCard() inside the block does not resolve to the service. In some blocks it is worse. The service method and the enclosing CardManager method share a name: commitPinChange, getPinChangeKey, freezeCard, unfreezeCard and requestPhysicalCard. There a bare call either fails overload resolution or, with matching arguments, binds to the manager itself and recurses. Writing it. on every call makes the service the explicit target and removes that ambiguity. That explicitness is why I prefer going through the parameter over restoring a receiver lambda. A receiver lambda would need its own change to the executor and would keep the name clash waiting for the next edit.

The other three fixes are mechanical but need care. UserInfo now exposes isUS as a property. Both non‑US guards, in getCardLevelStatus and getPhysicalCardInfo, keep the same negation and the same early return of an empty CardLevelStatus or PhysicalCardInfo. CardDetail probably now exposes the level through getCardLevel(). The sort key stays the ordinal, so the ordering of tiers from config.getFeeTiers() does not change. The activation request now names its fields expiryYear and expiryMonth. Because I pass them by name, I have to keep expYYYY on the year and expMM on the month. A positional or careless swap would still compile with two Ints and silently send a wrong expiry.

Nothing else in the flow moves. Every mutating call (reorder, activate, request, freeze, unfreeze, set spend currency) still calls getPhysicalCardInfo() after the request, and all but set spend currency return the original resource, not the refresh. commitPinChange still maps any success to BooleanResponse(true) and everything else to false. The spend currency and card level LiveData still seed from cardCache before the ioScope launch. setSpendCurrency still returns early when the code equals the current value. The card image path still falls back to an empty URL when the content is missing.

Other callers of the executor elsewhere in the project probably need the same switch to the explicit parameter. Anything else reading isUS() or cardLevel on those models needs a look too. That is outside this class, but it belongs to the same build break.

Tests should pin down the things a rename can quietly get wrong. activateCard should put the month and year into the matching request fields. A non‑US user should get an empty status and an empty card info with no executor call at all. getCardDetails should come back sorted by level ordinal. Each mutating method should trigger exactly one physical card refresh and return the action's own resource. commitPinChange should map success and failure to true and false. A test that freezeCard and the other same‑named methods reach the service, not themselves, would guard against the recursion hazard.